After scanning a QR code, if the user lookup finds no such user or any of the lookups (user search, group info, users) fails, the scan screen stays open but freezes: nothing more can be scanned and failures show no message at all. The user should see why the scan didn't work and be able to scan again right away without leaving the screen.

In QrCodeActivity, a scan result triggers a presenter call, and the scanner apparently stops spotting once it reports a code. When searchUsrSuccess gets data or an id that is null, it toasts "没有该用户" and leaves the activity open, but nothing restarts recognition, so the camera preview sits idle. The three failure callbacks, searchUsrFail, getGroupInfoFail and getUsersFail, are empty bodies, so the user gets no feedback and is equally stuck.

I'll restart recognition with mZxing.startSpot() in each of these dead ends, and in the fail callbacks also toast the msg the presenter passes in. Restarting inside the callbacks, not right after a decode, avoids a second scan firing while a request is still pending. The success paths that open another screen stay as they are. I should check whether msg can be null or empty, since the toast would then be blank. A test should confirm that each failure shows a toast and that the next scan in the same session is decoded and processed.